When a video is played through the MRAID play-video handler, the check that reads the video URL's Content-Type leaves the HTTP connection open once the header has been read. Repeated ad playback can then pile up open connections and sockets. The connection should be released once the header has been read, whether or not reading it succeeds.

Right now PlayVideoHandler opens a connection with url.openConnection() only to read the "Content-Type" header. It stores the value, or an empty string if the header is missing, and then lets the connection go out of scope without disconnecting it. An IOException while reading is logged to remote logging. The connection object is never closed, so the underlying socket probably lingers until the system reclaims it. That is wasteful when ads call this path often.

I'll wrap the header read in try/finally and, in the finally block, disconnect the connection when it is an HttpURLConnection. A safe cast with as? is used because openConnection returns a plain URLConnection, and non-HTTP schemes have no disconnect. With finally, the disconnect also runs when getHeaderField throws, and the exception still reaches the existing IOException catch. PictureDownloader's content-type check gets a similar disconnect. A test should check that disconnect is called after a successful read and after a failing one.